Tests that build pack or expansion zip files repeat the same boilerplate to write an uncompressed entry: computing a CRC32, setting the method, size and checksum, then writing the bytes. MediaTest and PackDataTest each carry their own copy. This is noisy and easy to get subtly wrong. One shared way to add a stored entry is wanted.

In MediaTest, the wallpaper test writes "dataWallpapers.pack" by hand. It builds a ZipEntry for "sea", runs a CRC32 over the apk bytes, and sets STORED, the size and the CRC before putting the entry and writing the bytes. PackDataTest does the same thing for "data.pack", next to a normal deflated "readme.txt". The STORED method needs the size and CRC up front, or ZipOutputStream rejects the entry. That is why each copy has to repeat all of it. The packs and expansion files probably hold their entries uncompressed, so the tests must match that.

The test support class Launch already holds shared setup, so I'll add a static helper there. It will take the stream, the entry name and the bytes. Both tests then call it with one line, and their CRC32 imports go away. PackDataTest still needs ZipEntry for its deflated entry. Behaviour should stay the same, so the existing wallpaper and data pack tests should still pass unchanged.